The forums screen compares its segment type against the bare numbers 1 and 0 to decide which forum type to load and whether members see the add button. Nothing in those lines says what 1 or 0 means, so it is easy to mix them up or drift from the server's values. The wanted outcome is forum-type checks that read by name and keep the same behaviour.

In ForumsFragment, `type` starts at 1. The segmented control's listener sets it to 1 when btnIBPTopic is checked and 0 for any other segment. The add FAB is shown only when `type` is 0, because members can only add community topics. The code then calls loadData, and the existing comment says requestData reads `type` at request time. The meaning lives only in comments and in the ID check. I am swapping the literals for named constants in the shared Constants class in Models.Services. This matches how the same cleanup is being done elsewhere: payment status, notification type and chat header type all go there too. The names are FORUM_TYPE_IBP_TOPIC for 1 and FORUM_TYPE_COMMUNITY for 0. I am not adding a local constant or enum, because the request sends a plain int and several other literals in the codebase are converging on Constants.

The values must stay exactly 1 and 0. Both the request and the visibility rule depend on them. The visibility condition keeps its "not community, so hidden" form. The stale comment in the listener that mentions "type 0" should probably be reworded to name the segment instead. A test should check that choosing btnIBPTopic hides the FAB and sends 1, and that any other segment shows it and sends 0.